The email notification settings binding, like several other view bindings in the app, looks up its child views through an unclearly named project helper instead of the standard AndroidX view-binding lookup. This makes the binding code hard to read and review. It also ties each binding to a local utility that nobody can easily reason about. I want the binding to find its views with the library's documented lookup while keeping its current behaviour. Every required view should still be checked, and a missing one should still be reported by its resource name.

Today the bind method in ActivityEmailNotificationSettingsBinding walks the required views one at a time inside a labelled `missingId` block. For each view it sets `id` to a constant from `app.resources4.ViewIds` and calls `b_2.a(rootView, id)`. It casts the result to the field's type and leaves the block if the result is null. The existing comment notes that the cast runs before the null check. So a view of the wrong type throws ClassCastException rather than the missing-view error. The view list runs from `interestSummaryToggleSettingView` through `valueEmailTextView`. It mixes ToggleSettingView, TextView, AppCompatTextView, LottieAnimationView, RecyclerView and Toolbar.

The problem is not a crash but clarity. `b_2.a` says nothing about what it does. A reader has to open it to learn whether it searches the root, its descendants, or something else. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job, and its behaviour is documented. The same swap is going into the other bindings, including EditSeekingUserPreferencesBinding, MatchWebviewToolbarBinding and ManagePhotosBinding. Doing this file too keeps the bindings uniform.

The smallest change is to import `androidx.viewbinding.ViewBindings` in place of `q4.b_2` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. I keep the explicit casts. The library method is generic, so the casts are redundant, but harmless. Keeping them means the note about ClassCastException firing before the null check still holds, and each line reads the same way as before. EditSeekingUserPreferencesBinding has no casts and relies on inference. Either form compiles, and I don't need to force one style here. The `q4.a_2` interface and its import stay, since only the lookup helper is being replaced. The labelled-break pattern also stays. After the block, the id of the first missing view is still turned into a resource name and thrown in a NullPointerException. The message therefore stays the same.

The edge case I care about is lookup scope. `findChildViewById` searches the children of the root rather than the root itself. The comment in MatchWebviewToolbarBinding about something "not searched" probably reflects the same scope. I still need to confirm that `b_2.a` behaves the same way. If it also matched the root by id, a layout whose root carries one of these ids would now fail to bind. None of the ids here look like a root id, but I'll check the layout to be sure. Order matters too. The lookups run in the same sequence, so when several views are missing, the first one reported does not change.

Beyond this file, the module needs the view-binding library on its classpath. It probably already has it, because the other bindings use the same class, but the build file still needs a look. Once every binding has moved over, `q4.b_2` may have no callers left. I'll search for remaining uses before deciding whether to delete it, rather than assuming. I also noticed that MatchWebviewToolbarBinding gains an explicit `getRoot()`. This binding probably already has one, and I should check that it returns the root as `q4.a_2` requires.

A test should inflate the email notification settings layout, bind it, and assert that every field is non-null and has the expected type. A second test should bind against a root that lacks one required id, for example `toolbar`. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. That pins both the lookup scope and the unchanged error path.